Several source files, this flip-widget config sheet among them, write out fully qualified Android names inline: android.os.Handler, android.os.Looper, android.R.drawable, android.R.string. That clashes with the import style the rest of the code uses and makes long lines harder to read. The wanted result is that these files import the types they use and refer to them by their short names, with no change in behaviour, so the code reads consistently.

In FlipWidgetConfigBottomSheet, the main-thread post is built with new android.os.Handler(android.os.Looper.getMainLooper()). The default shortcut icon is android.R.drawable.sym_def_app_icon, and the apply button's text is android.R.string.ok. My plan is to import android.os.Handler, android.os.Looper and android.R, then shorten those three sites. The same cleanup covers the other files. The clock helper, Controller, EditActivity, the callback runner test, TestApps and OptionClickListenerTest each get imports for Handler, Looper, ValueAnimator, Uri, InputStream, IOException, BitmapDrawable, BitmapFactory, Typeface, Messenger, RemovalListener, WeatherCallback, Duration or android.R, as each one needs.

The risky part is importing android.R. A file that also uses the app's own R class would then have two types competing for the simple name. This sheet may or may not reference project resources through an R, and I still need to check that before committing to the import. If it does, I would keep android.R fully qualified here rather than risk a clash. EditActivity imports com.model.x.launcher.R, so I won't import android.R there. Nothing else in behaviour should move: the same looper, the same resource ids, the same DispatchRunnable with 17. The existing tests, such as the Robolectric ones that idle the main looper, should keep passing unchanged, and a clean compile is the main check.